In the waterfall reward video backup loader, the per-instance counter that tracks how many layers have been taken from the retry, bidding and serial queues is called `showCount`. It has nothing to do with ads being shown, which makes the reporting code hard to read and easy to misuse. Its doc comment and the comment at the retry increment also say the value goes to `SlotConfigHelper.prepare`, but it is actually passed to `AdReporter.reportSlotIgnored`. I want the name and comments to describe what the counter really counts and where it is used. Behaviour and reported values must not change.

Today the class keeps a private int, `showCount`, that starts at 0. It is incremented in each of the three places where a new layer is pulled off a queue: the retry cache, the bidding cache and the serial waterfall cache. Each of those spots reads the head entry's id and unit id, logs it, bumps the counter, copies the layer's settings onto the slot and then starts the next load. On that load path, after making sure the main handler exists, the value is passed to `AdReporter.reportSlotIgnored(adSlot, slotKey, showCount)`, and then the unit id and app id are set on the slot.

The problem is entirely about names. Nothing in the class increments the field when an ad is displayed, so "show" describes it wrongly. Someone reading the reporter call would likely assume the report carries a display count, not the depth of the waterfall. The Javadoc makes it worse by naming `SlotConfigHelper.prepare` as the consumer, and so does the inline comment at the retry increment, which says the increment happens before `loadPlatform` so that `SlotConfigHelper.prepare` sees the count. The real consumer is `AdReporter.reportSlotIgnored`. Anyone who follows that comment looks in the wrong place.

I'm renaming the field to `layerCount` and pointing both comments at `AdReporter.reportSlotIgnored`. I'm not touching the increment order, the reporter signature or what gets reported. The field is private, so only this class is affected. I also considered leaving the name and just fixing the comments. That would still leave a misleading identifier at the reporter call site, which is exactly where the confusion starts. Adding an accessor or moving the counter into the slot object is out of scope for a naming fix.

The semantics have to stay exactly as they are. The counter is bumped before the load starts, so the reporter sees a count that includes the layer being loaded. The retry branch's comment states this explicitly, and the bidding and serial branches follow the same order. Any report made before a layer has been taken from a queue should still carry 0. The counter is never reset within an instance, which probably matters for objects that get reused, and renaming changes none of that. I need to hit every read and write, the three increments and the one reporter argument, so the old name can't survive anywhere in the file.

Related cleanups are landing alongside this one, for example `loadPlatform`'s parameter in the splash waterfall becoming `slotKey`, and the `ConfigValues` getters becoming `getTtAppId` and `getKsAppId`. Sibling waterfall classes probably have their own counter with the same misleading name or a stale reference to `SlotConfigHelper.prepare`. That still needs a look before I call the naming consistent.

A test for this should pin down the unchanged behaviour. Drive an instance through a sequence of layer advances across the retry, bidding and serial queues. Check that `reportSlotIgnored` receives 1, 2, 3 and so on in order, and that a report made before any advance still receives 0. That confirms the rename moved no increment and dropped no use of the field.